Pressure creators on the Moon don't keep their own charge. Filling one with an air tank, or charging it from an adjacent air generator, charges every pressure creator in the world. A second, uncharged creator somewhere else can then release air as soon as it is powered, and one release empties them all. Each placed pressure creator should hold its own charge: charging one must not charge the others, and powering an uncharged creator must release nothing. The air tests should confirm this for separate blocks instead of resetting a shared flag before every test.

Right now `PressureCreator` keeps its charge in a public `hasAir` field on the block object. Minecraft uses a single block instance for every placed copy, so this one boolean serves the whole world. The field's comment says so. The tank branch of the activation handler checks `!hasAir` and then sets it. The neighbour-change handler sets it when an air generator sits on any side, and clears it after a release. `AirTest` works around the sharing with a `@BeforeEach` that forces `creator.hasAir = false`, and its assertions read that field.

The charge is per-position data, so it belongs in the block state. I'll add a boolean property to `PressureCreator`, default it to false next to `FACING` in the constructor, and read and write it through the world. In the tank branch I check the state's value and write the charged state back with flag 2. In the neighbour-change handler I write the charged state the same way. I also reassign the local `state`, so the release later in the same call sees the charge. The existing comment about ordering depends on exactly that. A tile entity would also work, but it is heavier than a single bit that fits in metadata. I still need to check that the block's state container registers the new property and that the meta conversion packs it alongside the facing. If not, the charge won't survive a reload. `breathableAir` stays on the instance, and the comment should still say it is shared.

For the test, each placed creator now starts from the default uncharged state, so the `@BeforeEach` and the field access go away. Instead, a small helper reads the property from `moon` at a given position. The tank test keeps its damage checks: damage 4 refuses, damage 3 charges and becomes 4, damage 0 on a charged block refuses. It then pins down the actual bug. The test places a second creator and puts a powering block to its west. It asserts that the space east of that creator stays air, and that the first creator is still charged.

In the generator test, the final check can't read the property after release. A release switches the block to `blockPressureCreatorUsed`, which probably lacks the property, so the helper would fail there. I'll assert the block type at `pos` instead. That also confirms the charge was used up. The signal threshold checks stay the same: strength 1 leaves the front as air, and strength 2 puts breathable air there.